When a successful status lookup opens the complaint status report, the slide-in/slide-out transition does not play. Also, once this screen is finished, a reference to its date view seems to keep the destroyed screen alive. Both should be fixed so navigation looks right and the finished screen can be released.

In the success branch, where statuscode equals "0", the code builds the intent for ComplaintStatusReport and then calls overridePendingTransition with pull_in_right and push_out_left before calling startActivity. Android applies a pending transition only to a start or finish that has already been requested. Called first, it probably has nothing to attach to, so the report opens with the default animation. The fix is to call startActivity first and overridePendingTransition right after it. The comment says this screen then finishes, and the report's onBackPressed starts it again, so this screen is rebuilt often.

statusDateView holds a view, and a view holds its Activity as its context. If that field outlives the instance, and it is probably static, each finished instance stays reachable. I will override onDestroy to null the field before calling super. I only clear it when statusDateView.getContext() is this. A newer instance, started from the report's back press, may already have set its own view, and a plain null would wipe it. How the field is declared, and where it is read, still needs a look. Tests should pin two things. First, after destroy the field no longer points to the destroyed instance. Second, it still holds a newer instance's view when the older one is destroyed later.